The in-place filtering method on finite filters is spelled `inPLaceFilter`, with a stray capital L. It reads like a typo and is awkward to type and find. Callers should be able to use the conventionally cased name `inPlaceFilter`, consistently across the interface, its implementations and the tests.

Right now `IFiniteFilter` declares `inPLaceFilter(double[] data)`, and `AbstractFiniteFilter` overrides it. That override copies into a temporary buffer because each output reads inputs ahead of its own index. The filtering test calls the method under the same misspelled name on filters built with `FiniteFilter.promote`. The capital L is the only problem. The behaviour is fine. I want to rename the method rather than add a correctly spelled alias that delegates to the old one, because a second entry point keeps the typo alive and doubles the interface surface.

A plain rename of a public interface method breaks every caller and implementor at compile time. So I rename the declaration and the override together, and I update the test's three calls in `inPlaceFilteringKeepsEachResultAtItsPosition`. Other implementations or call sites probably exist elsewhere and still need a search. The test's expected arrays, including the NaN positions for each offset, stay as they are. They pin down that the renamed method keeps the same in-place, position-preserving results.